The view-model provider content no longer matches the types other code now expects. The lifecycle observer callback is typed as a composable function even though it is a suspending callback. The provided-value list is built as an ActionContext array. The content must compile and wire up observers and provided values with the correct types.

Right now ViewModelProviderContent remembers an observer, a SaveNewsLambda built from saveableHolder and lifecycle, and passes it to BundleUtils.observe cast to ComposableFunction1. It then builds the provided-value list from providedValueHolder and the remembered ProvidedValue by wrapping them in an ActionContext array. Both types appear to have drifted from what the callees expect. BundleUtils.observe probably now takes a SuspendFunction1, since the observer body is a suspending block. The list passed to ComposedModifier.listOf should hold NavEntryDecorator elements, which is presumably what providedValueHolder and ProvidedValue both are.

I only correct the cast and the array element type. The remember-and-update logic keyed on composerImpl.changed(saveableHolder) stays as it is, and so does the toList and items handling of contentList. I still need to confirm that SaveNewsLambda actually implements SuspendFunction1 and that ProvidedValue is a NavEntryDecorator, or the cast fails at runtime and the array initializer does not compile. A test should check that the observer gets registered and that both decorators end up in providedValues in order.